Saving a note into a location that cannot be written, such as a name pointing into a folder that does not exist, still shows the "saved" confirmation and treats the text as saved. The user then leaves the editor and loses the text without any warning. Both the note editor and the plain-text editor should report that the file was not saved, and keep the text marked as unsaved.

In TmoTextBox the save command checks only readOnly, then calls saveTmoFile. It updates originalText and shows the saveSuccessMsg alert no matter what happened. saveTmoFile catches IOException, prints "Error save tmo file" and returns normally, so the caller never learns that the write failed. On failure the DataOutputStream is also left open, because it is declared inside the try and only closed on the success path. I will make saveTmoFile return a boolean, moving dos out of the try so the catch can close it. I will fold that result into the readOnly condition, so a failed write takes the same branch a read-only file already takes. That branch probably shows the readOnlyAttributeMsg alert. Reusing it is simpler than adding a new message string, and it leaves originalText unchanged, so leaving the editor still asks about unsaved changes.

The plain-text editor goes through saveUtfFile and saveWinFile, which have the same swallowed exception. They need the same boolean return and close-on-failure, and their caller still needs a look. A test should save "no/x" with both editor types, expect the not-saved alert, then press back and expect the confirmation prompt.